In the account binding screen, the third-party login callbacks name their action code parameter just `i`. That tells a reader nothing about what the integer is. The parameter should get a descriptive name so the callbacks read clearly. Behaviour must not change. This matches a wider cleanup of vague local and parameter names across the activities.

AccountBindUpdateActivity implements the platform callback interface. The onComplete, onError and onCancel overrides each take an int called `i`, which carries the action code the platform SDK reports. None of the three bodies reads it. onError and onCancel only hide the loading state and show the "绑定失败" toast. onComplete pulls the openId from the platform's DB. Because the int is unused, a single-letter name hides what it is, and someone adding action-specific handling later would have to look up the SDK signature. I am renaming it to `action` in all three methods for consistency.

A Java parameter rename has no effect on overriding, since the signature is matched by type, not by name. No callers or other files need to change. The bodies stay as they are, so there is no new behaviour for a test to pin down. Compiling is enough to confirm the overrides still bind.